A `<view class="...">` element in a layout currently yields its class name with only `$` turned into `.`, unlike custom view tags, which go through the `compiled` mapping. A `<view>` with a fully qualified class name should resolve to the same type as the equivalent custom tag, so both forms of a custom view get consistent type names.

Right now the `view` case in the tag switch returns `android.view.View` when the `class` attribute is empty. Otherwise it returns that attribute with `$` replaced by `.`. The default branch, for tags that contain a dot, does the same replacement but also passes the name through `compiled(...)`. So `<com.foo.Bar>` and `<view class="com.foo.Bar">` can give different results. That is the inconsistency I want to remove.

I'll compute the replaced string once. If it is empty, I return `android.view.View`. If it contains a dot, I route it through `compiled`, mirroring the default branch. Otherwise I return it unchanged. I keep the dot check so a bare class name is handled as before and only qualified names get the new mapping. Because the replacement happens first, nested class names like `Outer$Inner` hit the dot check and get mapped as well.

A test should show that a `<view>` with a qualified class matches the custom-tag result, that an empty class still gives `android.view.View`, and that a `$` name is handled. I should also check whether `compiled` has any side effects, because more names now flow through it.